Several activities cast the result of findViewById to View, even though a View is what comes back. The casts add nothing and set off redundant-cast warnings from the IDE and lint. They should go, with the fields still getting the same views, so the warnings stop drowning out real ones. This is cleanup only, and behaviour must not change.

In PrepaymentActivity's view setup, lineView, lineView2 and line are each assigned (View) findViewById(...). findViewById already returns a View, so the cast cannot change the result and only produces a redundant-cast warning. I am dropping the cast on those three assignments. I am leaving the casts to ImageView, LinearLayout, EditText and TextView alone, because each of those narrows the type and the assignment may need it. I am not moving to a generic findViewById form either. That would touch every line, and whether the project's compile SDK has that signature still needs a look.

Other activities have the same cast on their line fields. That includes HkfsbgActivity, where lineView2 stays cast to LinearLayout. GrqyyhbgActivity also has redundant (String) casts on two list lookups, and I am removing them in the same pass. Nothing new needs a test. The existing screens should inflate and bind as they do now, and a lint run should show fewer redundant-cast warnings.